The Android audio stream plugin has misspelled internal names that make the code harder to read and search. The field holding the Unity callback method name is spelled with a stray "t", and the private helper that checks the microphone permission has a typo in "Microphone". Please correct these internal spellings throughout the class so the names read correctly. The behaviour must not change: callbacks to Unity still go to the same game object and method, and the permission check still returns the same results. Any method that Unity calls by name must keep its current name so existing C# callers keep working.

The class keeps two strings that say where callback messages to Unity go: msgReceivingGameObjectName and a second field spelled msgReceivingMethodtName. The second is set in _setUnityGameObjectNameAndMethodName and read wherever the plugin calls sendCallbackMessageToUnity. That covers the onPrepared listener of the MediaPlayer, the first waveform capture in the Visualizer listener, and the two branches of _checkMicrophonrPermission that report PermissionGranted or PermissionNotGranted. There is also a private boolean helper, checkMicrophonrPermission, that checks RECORD_AUDIO on API 23 and above. It is called from _checkMicrophonrPermission and from the branch in the activity-result handling that runs when requestCode is 1001.

Nothing here is broken. The trouble is that the misspellings spread to every call site and make grep unreliable. I'll rename the field to msgReceivingMethodName and the private helper to checkMicrophonePermission. Both are private, so the compiler will catch any use I miss inside this class. I still need to check whether anything else in the project refers to the field by name, for example through reflection. That seems unlikely, but it is worth a search.

I'm deliberately leaving the public _checkMicrophonrPermission alone, even though it carries the same typo. The leading underscore suggests it is the entry point Unity calls through AndroidJavaObject by string name. Renaming it would silently break the C# side, and no other file is part of this work. Fixing it later would need a coordinated change on the Unity side, or a correctly spelled alias kept next to the old name. For now the public surface stays as it is. The same goes for _setUnityGameObjectNameAndMethodName, whose signature does not change.

One edge case needs care. After the rename there will be a public _checkMicrophonrPermission and a private checkMicrophonePermission, and the two names differ in more than the underscore. In the requestCode 1001 branch, the condition must call the private boolean check and the body must call the public method that sends the message. Swapping them would either skip the Unity message or recurse. The comment in _setUnityGameObjectNameAndMethodName says callbacks are dropped until both names are non-empty. The field's default of an empty string stays, so that behaviour is unchanged.

There is no new behaviour to test. Pure Java unit tests are awkward here because the class is a Fragment that depends on Context and MediaPlayer. A sensible check is that the project compiles and that a smoke run in Unity still gets its callbacks. The callbacks to confirm are AudioPlayerPrepared, AudioVisualizerSetUpComplete, and the two permission messages. Each should reach the game object and method set through _setUnityGameObjectNameAndMethodName, which shows the renamed field is written and read consistently.